The reward list content does not compile against the current shared pieces. The search results can no longer hold null rewards, and the empty-state composable has renamed its text and icon parameters. The reward list needs to build again and still show its no-result message and icon when a search finds nothing.

RewardListBlockContent takes searchResults as State<List<Reward?>?>, so each element may be null. Its empty-state call passes noOfferTypo, hint and icon for the title string, the hint string and the no-search-result drawable. Both sides have probably changed elsewhere. The view model's results are now a nullable list of non-null Reward, and the empty-state composable now takes title, instruction and img. So the type mismatch and the named arguments break the build.

I'll narrow the property type to State<List<Reward>?> rather than mapping or filtering nulls at the call site, so the type follows the source. The list can still be null as a whole, so any handling of a null list stays as it is. For the empty state I only rename the named arguments. The string and drawable resources stay the same. I still need to check whether any item rendering here null-checks each reward, because that becomes redundant. A test should confirm that an empty search still shows the same title, hint and icon.